The search tab code opens the "default_sp" store through BaseApplication.Companion.getInfo(), and so do several other callers. The app-wide accessor is moving to getInstance(). These calls should use getInstance() so the saved search tab keeps being written and restored correctly.

TabSetupRunnable opens the "default_sp" KevaRepo in two places. The tab-selected callback writes tab.position to "sp_key_select_search_mode". The end of run() reads that key back, with a default of 0, to pick the tab through getTabAt. Both places pass BaseApplication.Companion.getInfo() as the context. Other callers are switching to getInstance() for the context. These include SubmitSearchFragment.onCreate, which reads the same key, and SubmitServiceImpl and SubmitMainActivity, which use the same repo. In AboutActivity, getInfo() becomes an instance call that returns AppParams. So getInfo() is probably no longer the right thing to hand to openRepo.

I am replacing the call in both places rather than adding a local helper, so that every caller resolves the store the same way. The logic around it stays the same, including that an out-of-range stored index makes getTabAt return null and selects nothing. Any other remaining getInfo() or getApp() context calls in the project still need a look. A test should check that selecting a tab stores its position and that a new run selects that tab again.